The publish-from-library test, and several other Robolectric tests, wait for background work with fixed sleeps of a few hundred milliseconds. They then assume the album grid has filled and that the next page has already started. When a page loads its media, or starts the following activity, off the main thread and takes longer than the sleep, the test fails for timing reasons rather than a real fault. It can also find an empty adapter or no matching started intent. The tests should wait for the condition they depend on, so that they pass reliably on slow machines and fail only when the behaviour is truly wrong.

The library test opens the album and calls StartRunner.settle(300). It then immediately finds the RecyclerView, lays it out at 600 by 1200, and clicks the view holder at the last adapter position. If the media query has not finished by then, getAdapter() may be null or the item count may be zero. That gives a null pointer or a failed click, not a meaningful assertion. The same flaw sits in the started helper. It drains getNextStartedActivity() once and throws as soon as the queue is empty. Any page that starts its successor from a worker thread, as the edit page probably does when it hands the capture on to CapturePostActivity, can lose that race. The 300 ms sleep after the next click only hides the problem.

I want to swap the fixed sleeps for StartRunner.settleUntil with a predicate. The album wait becomes "the grid's adapter exists and has at least one item". The predicate has to be built after the grid is found, so the lookup moves ahead of the wait. I'm not just raising the sleep, because a longer sleep still races and slows every run. A predicate returns as soon as the state is ready.

For started, I put the whole drain loop inside the predicate. Intents are consumed as they are popped, so the seen list has to live outside the predicate and keep growing across polls. That way the failure message still lists every other component that was started. A match is stored in a one-element array, since a lambda cannot assign a local. How settleUntil ends when the condition never holds is something I still need to check. Because of that, I keep the explicit AssertionError when nothing matched, so the message stays informative either way. With the polling in the helper, the settle(300) after tapping next is no longer needed.

The other tests that still sleep and then assume state get the same treatment. Each test should still assert exactly what it asserted before. Only the wait should be conditional, and the assertions stay after the wait so a genuine miss is still reported clearly.